The player facade no longer builds against its collaborators. Many of the types, fields and methods it reaches into have been renamed or reworked elsewhere: the cast controller, script bridges, the player-state and controls helpers, the analytics and track types, the lifecycle owner, and the way the core player is driven. Apps that call Player2 through this facade cannot compile or run. The facade should work against the current API surface, and its public Player2 methods should keep their existing meaning for callers. Setting an ad listener should store it where the player controller is to keep it.

Today the facade imports and calls things that no longer line up with the rest of the codebase. It uses an unclearly named cast class, g_2, and reads its fields b.b and a.a. It evaluates scripts through scriptBridge.evaluate and drives playback through playerCore.libView.getPlayer(). It holds a UiHelper and stores the ad listener on playerCore.adListenerHolder. It speaks in EventPayload, CurrentTrack, QualityLevel, UiGroup, ControlView, PlayerAnalytics and TrackListener, and imports LifecycleOwner from a support package. The collaborators now expose a CastController with castManager.castContext and remotePlayer, a script bridge with load, and a PlayerController with mobileSdk, and PlayerController is to gain a plain adListener field. Player2 is to declare setTrackListener with PlaylistCallback. So the facade has to follow those names.

I will make this a rename-and-rewire job, not a redesign. Every public method keeps its Player2 signature, apart from the type renames the interface makes. The cast guard in seekTo and setRepeatMode keeps its shape: forward only when a current session exists and is not disconnected. It now reads castManager.castContext and calls remotePlayer.seek or remotePlayer.setSubtitlesTrack, which says plainly what used to be hidden behind a.a. Script calls keep their exact strings and their true, true flags. The only change is the bridge method, load. setSubtitleUrls still tags its playAd call, now with SourceRequirement.ADS. I could have added an adapter that keeps the old libView-style calls alive, but that would only preserve names nobody else uses.

The core player is now driven through mobileSdk.getPlayerEvents(). Controls visibility, fullscreen, pause and play map onto onPropertyChanged, onPause and onReady. Some pairings need a careful look before I trust them. stop goes to onPlay, seekTo goes to onDurationChanged, and setPlaybackRate goes to onVolumeChanged. Those names do not obviously match the operations, so I want to confirm what the events layer does with each one. Similarly, setLooping now drives autoHideController.seeking and applySeeking. setMuted now goes through secondaryControls.menuConfig, which ControlsManager2 is making public for this purpose. It also assigns playerState.muted directly instead of calling a setter. PlaylistCallbackController clears or sets playlistCallback and signals eventSink.onLoading or onSeek where it used to detach or attach a web bridge.

In the analytics listener swap, the new code calls removeListener on the previous engine but passes the incoming listener, not the one that engine was holding. The old code simply cleared the slot. That asymmetry needs a look. If the previous engine still holds the old listener, it would keep receiving events. The weak-reference registration in the constructor now targets cache.players, cache.listeners and cache.copyCallbacks. The copy task is built from coreDir and appKey, and it is still started only when copyTask is null.

Beyond this file, PlayerController gains a public adListener field. ControlPresenter will implement ControlsView, so getControlsView can keep returning menu entries typed as ControlsView. Player2 itself renames a few members, for example getBitrate, onResume and getVersion, so the facade's implementations of those probably need matching renames. I have to check that nothing else still references the old names.

Tests should pin down several behaviours. The script strings should stay exact, for example "playerInstance.setCurrentQuality(2);" and the playAd JSON array, including the empty array. Cast forwarding should happen only with a live session. Each facade playback method should send the intended player-events call. setAdListener should land on playerCore.adListener. Passing null to setTrackListener should clear the callback, and so should hideOverlay. Swapping the analytics listener should leave the previous engine without a stale listener.